The Room DAO implementation for the home data table calls the cursor and statement helpers by short, meaningless names. `CursorUtil.e` does the column index lookups, and a one-letter method `v` cleans up the query statement. Nobody reading the file can tell what these calls do without chasing them down. Sibling DAO implementations are moving to the real Room and SQLite API names. This file should do the same, so its column lookups and statement cleanup read as the standard Room calls and match the rest of the database layer. Behaviour must not change.

The read path in this DAO runs a query through `DBUtil.query`. It then resolves a column index for each field of `HomeDataBean`: rank, title, isShowMenu, backgroundImage, image, icon, category, isHideDirection, isYourResult, id, host, type, property (which feeds propertyJson) and modelId. Each lookup goes through `CursorUtil.e`. It maps every row into a list sized by the cursor count. In the finally block it closes the cursor and calls `_statement.v()`. The logic is fine. The names are the trouble, because `e` and `v` say nothing about what they do.

My aim is to call these by their real API names: `CursorUtil.getColumnIndexOrThrow` for the index lookups and `release` on the `RoomSQLiteQuery` for the cleanup. That is what `e` and `v` already stand for in this position. The lookups must fail loudly when a column is missing, and the statement must go back to the pool after use. The sibling DAOs (ExamDAO_Impl, AnnouncementDataDAO_Impl, ContentDAO_Impl) are moving to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `RxRoom.createFlowable`, `executeUpdateDelete` and the rest. Using the same vocabulary here keeps the database package consistent.

I considered the non-throwing lookup, `getColumnIndex`, since the generated code sometimes uses it. Doing so would silently turn a missing column into -1 and change error behaviour. Every column here belongs to the entity, so the throwing variant is the right reading. I also keep the string literals exactly as they are. That matters most for "property". The comment on that lookup warns that renaming either side breaks it, so I leave it alone. The cleanup order also stays the same: the cursor closes first, then the statement is released, on every path, including when row mapping throws.

I still need to look over the rest of this file. Parts of it I have not touched may carry other short-named calls, such as `isNull` or `getString` equivalents, or imports pointing at short package names. Those would need the same treatment, or the file will mix two vocabularies or fail to compile once the helpers are resolved to their real classes. The imports probably need `androidx.room.util.CursorUtil` and `DBUtil`, like the sibling files.

A test should pin down behaviour, not names. Insert a few `HomeDataBean` rows with distinct values in every column, including a non-null property JSON and a null one where the column allows it. Read them back and assert every field round-trips, with propertyJson coming from `property`. A second check should open and close queries repeatedly, which confirms statements are released, with no leak warnings or pool exhaustion. If it is feasible, a query against a table missing one of these columns should throw rather than return garbage.